Creating or updating a location through the location API helper sends a wrong or broken "location" payload. The app's own location object is serialized as if it were Android's platform location class. Both create and update should send the app location's actual fields.

Both the create and update paths in LocationApiHelper serialize the location with altazo().getGson().toJson(location, android.location.Location.class). The object is clearly not the platform type: the update path calls location.getId(), which Android's Location does not have. So Location in this file probably refers to the app's own model. Telling Gson the declared type is android.location.Location makes it pick that class's adapter for an unrelated object. That probably throws when it reads fields reflectively, or else produces JSON that does not match the model. Either way the server gets no usable location.

I'll pass the model's own Location.class in both places. I need to confirm the simple name resolves to the app model through the imports, not to the platform class. I could drop the type argument and let Gson infer the runtime class. Keeping an explicit type is closer to the current style and keeps the output tied to the declared model even if a subclass is passed. The separate "id" parameter in update stays as it is. A test should call create and update with a sample location and check that the "location" parameter is JSON with the model's fields and that nothing is thrown.